Rendering and gameplay code still refers to entities through the type name `Entity2` in package `de.brironor.entity`. `Layer`, the view, switch and heat-haze code and the entity manager should all use the plain `Entity` name instead. This keeps the entity API consistent and keeps every system building against the same type.

`Layer` holds its entities in a transient `Array<Entity2>` that every constructor creates. It exposes that list through `getGameObjects()`, and `ViewSystem` fills it in `assignObjects` and reads it while drawing. The only problem is the type name. The entity type is now meant to be `Entity` in the same package, so the import, the field and the getter's return type all have to move to it. A bridging alias or subclass would leave two names for one concept, so I am renaming it outright.

The behaviour of `Layer` does not change. Name, z and parallaxFactor stay the serialized state, and the list stays transient. Every caller that types against `getGameObjects()` must switch at the same moment, or the generics stop matching. Of those, only `ViewSystem` types against `getGameObjects()`; `HeatHazeRenderer`, `SwitchSystem` with its `Pair` arrays, and `EntityManager` still need the same rename. Other users of the old name probably exist and still need a search. There is nothing new to test. A full compile plus the existing rendering and switch tests pin this down.